Where a text box's colour is set by background, the white text for non-grey, non-yellow backgrounds is written as a raw ARGB hex literal. That hides what the value means. The white text colour should read clearly as white, and what users see should not change.

When the code styles a text box, it picks the text colour from the `black` flag. Grey and yellow backgrounds take `Globals.rgbcolor[0]`, and every other background takes white, written as the literal 0xffffffff. That value is fully opaque white, so the behaviour is correct. The problem is that a reader has to decode the hex to know this, while the comment just above speaks of "white text." Android already provides a named constant for this value, so I'll use `Color.WHITE` and import `android.graphics.Color`. I'm not adding a project-level constant, because the platform one is standard and has the same value.

Nothing should change at runtime, since `Color.WHITE` is the same opaque white. The dark-text branch and the `checkDelayTextField(textbox)` call are left alone. Other hard-coded colour literals in the file probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that a text box on a non-grey, non-yellow background still gets opaque white text.